The chat list's last-message preview for a conversation can show an older message instead of the one just sent. After I send "a" then "b", the preview should read "b". The preview needs to reliably reflect the newest message, in the same order the chat itself lists them.

Right now getlastmessage runs its query and, if the cursor has any rows, calls moveToFirst and returns that row's message column. It returns "" when the count is zero. The doc comment already admits the problem. Without ORDER BY, SQLite does not guarantee that the first row is the newest, and in practice the first row tends to be the oldest. So after two sends, the preview returns the first one.

The chat screen relies on getmessages listing messages oldest to newest. The simplest consistent fix is to read the same ordering from the other end: move to the last row instead of the first, and update the comment to say so. I could add an ORDER BY on some timestamp column, but I'd need to check which column is reliable. Matching getmessages keeps the preview and the chat in agreement. The empty case still returns "". The test should send "a" then "b" and assert that getlastmessage returns "b".